In the transaction history list, the field whose view id is tvSN shows the user's email address instead of the transaction's serial number (SN). Users who check a purchase need the SN to confirm it went through or to raise it with support. Each history row should show that transaction's SN in that spot, and no longer the email.

In HistoryTransaksiAdapter the view holder finds the TextView with id R.id.tvSN but keeps it in a field named tvEmail. During binding that field is filled from userList.get(i).userEmail. So the layout slot meant for the serial number shows the email, and the field name hides the mix-up. The fix is to bind the SN value to that view and rename the field tvSN, so the name matches the view it points at. I am not moving the email somewhere else or adding a new view. The layout already has a tvSN slot, and the layout id itself suggests SN belongs there.

This needs an sn field on the list's item model, filled from the history response. That model and the code that parses the response probably change along with this file, and I need to confirm it. I also need to check whether anything else still reads userEmail on that model before I drop its use here. If a transaction has no SN yet, for example while it is pending, sn may be null or empty. Passing null to setText should just leave the view blank, and I should confirm that is acceptable. A test should bind an item with a known sn and userEmail and assert that the tvSN view shows the sn value and not the email.